The transfer-out confirm screen is out of step with the rest of the app. It reads its extras and the payer account through CommonUtil and SessionManager calls that the sibling screens (transfer-in confirm, payment confirm, bind-card result) no longer use. It also ignores the "index" entry that FundTransferOutActivity.goToConfirm sends. Bring this screen onto the same helpers as its siblings, and have it keep the chosen payee card's position from the bundle.

Right now loadData pulls amount, AccNo and BankName with CommonUtil.getStringFromBundle, and the comment says outright that "index" is not read. submitWithdraw takes PayerAcNo from SessionManager.getCache().getSelectedCard(this). The other screens are moving to CommonUtil.getBundleString for bundle reads and SessionManager.getCache().getAccount(this) for the session account. FundTransferInConfirmActivity in particular mirrors this screen and uses getAccount for its own side of the transfer. I want this screen to match. Otherwise it is the odd one out, and it probably will not build against the helper set the rest of the project now expects. I'll keep the same keys and defaults rather than add a local wrapper, so the three reads stay as simple as they are in the transfer-in screen.

For "index", goToConfirm stores selectedIndex + "", so I add an int field and parse it with Integer.parseInt, defaulting to "0" when the key is missing. A non-numeric value would throw, but the sender only ever writes an integer's string form. I'll update the comment to say what index means. Nothing in this file uses index yet, so what it feeds still needs a look. A test should pin down three things: the bundle values reach the amount, masked card-number and bank-name views; a missing index yields 0; and PayerAcNo comes from the session's current account while PayeeAcNo is the bundle's AccNo.